Tapping play on a tone that is already saved on the device does nothing: the row switches to its pause state, but no sound starts. A saved copy that cannot be played should not crash or leave the row stuck showing pause. Saved tones should start playing as soon as they are tapped.

In the cached branch, the click listener builds a `new MediaPlayer()` that it never uses. It then replaces it with `MediaPlayer.create(...)` on the saved path and attaches an `OnPreparedListener` to start playback. The trouble is that `create` returns a player that is already prepared. A prepared listener attached afterwards never fires, so playback never starts, while the row has already been flipped to its playing state. `create` also returns null when the file cannot be opened, and the very next call on the player would then throw.

I'll keep the existing listener body, so the start logic stays in one place, and call its `onPrepared` directly with the created player. I'll also release the throwaway player instead of leaving its resources held. When `create` gives null, I'll set the item's `playing` back to false, notify the adapter and return early, which keeps the completion listener off a null player. The tests should no longer fake the prepared callback. They should assert that the saved copy is playing right after the tap, that pausing and replaying still toggle the rows, and ideally that an unplayable copy leaves the row in its play state.